The navigation destination classes in app.ui don't compile. Their cached-serializer fields use placeholder types such as LazyValue and Serializable2 instead of the real Kotlin and kotlinx.serialization types, and the imports are missing. Destination routes must build and serialize under their existing serial names.

Today DnsConfigurationSetupStandalone holds its serializer in a static field typed LazyValue<KSerializer<Object>>. The field is filled by LazyFactory.create in PUBLICATION mode with an ObjectSerializer keyed by the fully qualified route name. Nothing in the file imports KSerializer or ObjectSerializer, and LazyValue isn't the type the Kotlin runtime gives back for a lazy delegate. I'll retype the field as kotlin.Lazy and add the kotlinx.serialization imports: KSerializer, Serializable and internal.ObjectSerializer. The serial name string stays exactly as it is, because encoded routes are matched against it.

The same fix applies to every sibling destination, and PeopleView also has its @Serializable2 annotation replaced with @Serializable. The Compose animation imports (VectorizedSpringSpec, DecayAnimationSpec) probably aren't needed here; I'll check whether anything uses them. LazyFactory and LazyMode still need a look to confirm they resolve and return kotlin.Lazy. A test should check that serializer() returns the same instance on each call and that its descriptor's serial name is unchanged.